List screens handle loaded data and failures under a different method name on nearly every request callback. There is setListData, onLoadSuccess, onDataLoaded, showContracts, showError, onLoadFail, onLoadFailed and more. This makes callers hard to read and easy to get wrong. Every list-result and list-error callback should use one consistent naming.

In ProcessCostApi, a non-empty cost list goes to setListData on the view. A ProcessCostFragment also gets updateTime with tstp and btstp. On failure, an AbsBaseRecyclerListFragment gets showError, and LegworkProcessStepDetailActivity gets a toast with the message. Other request classes call the same base behaviour by other names, such as onLoadSuccess, onDataLoaded and onLoadFailed. The base list fragment's API is being unified on showList for delivering rows and showErrorData for the failure state. So this file has to follow: setListData becomes showList, and showError becomes showErrorData.

I keep the logic exactly as it is. The null or empty check still leaves the list and the stored times untouched, and the time update and the toast stay the same. Subclass overrides still need a look, such as NewProxyPayFragment rolling back pageIndex in showErrorData. Anything that still calls or overrides the old names would break the build or skip the override. A test should confirm that a failure reaches the overridden showErrorData and that non-empty results reach showList.